In the reminder list, each task row shows a small priority dot and a category chip. Their colours come from helpers with unclear names, not from the shared priority colour definitions the app's widgets use. A task can end up with a dot or chip colour in reminders that differs from the same task shown elsewhere, and any palette change has to be tracked down in more than one place. Reminder rows should use the shared colours so a task looks the same everywhere, and keep the chip's light tint.

In the task row built by ReminderContentLambda, the priority dot is a Box whose background colour is `X0.i.y(task.priority, composer)`, drawn with a rectangle shape. The category chip is a Surface with a rounded shape (16). Its colour is `X0.i.v(task.category, composer)` copied at 0.1 alpha. The names of these two helpers are unclear, and nothing at the call site says they match the palette used in the widgets package. So reminder rows can drift from the rest of the app, which is the problem.

I want both calls to resolve through one named source in `widgets`. `PriorityColors.colorOf` takes the priority and gives the dot colour. `PriorityColors.accentOf` takes the category and gives the chip base colour. The existing 0.1F alpha copy on the chip stays as it is. I keep the composer argument in both calls, so theme-dependent lookups still work during composition. Everything else in the row stays the same: the spacers, typography, the surface shape and the actions row. I also need the import for `widgets.PriorityColors`.

Other call sites that use the old helpers need a look, so every screen moves to the same object. I also need to confirm that `PriorityColors` exists with these signatures, or add it alongside this work. The edge cases are priorities or categories with no explicit mapping; they should fall back the same way the old helpers did. A test should check that for each priority the dot colour equals `colorOf`. It should also check that the chip background equals `accentOf` for the category at 0.1 alpha.